The local user database stores the login password exactly as typed, so anyone reading the stored user row sees it. Stored passwords should no longer be readable, and offline sign-in must still accept only the correct password. The sign-in test should confirm both.

Today the user insert in DbManager writes currentUser.getPassword() straight into the users table. selectUser then queries with USER_STANDAR_FILTER, binding the plain userName and password, so the match is a direct comparison of raw text. To stop storing the raw value, I will hash it with SHA-256 in a private helper and format the result as 64 hex digits. I have to apply the same helper both on insert and on the selectUser lookup. If only one side were hashed, every offline login would fail. Because the lookup stays an equality filter, I don't need a separate verify step. MessageDigest could in principle throw NoSuchAlgorithmException for SHA-256. I will wrap it in an IllegalStateException. Rows already on a device still hold plain text and probably won't match after the update. Any migration for them still needs a look.

In SignInTest, after the main menu comes up, I will check three things. First, selectRememberedUser's password no longer contains "Clave2025". Second, selectUser with "operador1"/"Clave2025" returns the user with id "U001". Third, the same user with "Clave2024" returns null. Together these pin down storage, the correct match and rejection of a wrong password.